JQUtil's deserialize and serialize methods carry clutter that makes them harder to read. Locals are set to null and then reassigned at once. serialize takes a raw Class parameter and copies it into a second variable. The Map branch loops over raw entry objects and casts each one. I want these tidied into direct, generically typed code. Behaviour and the wire format must stay exactly the same.

In deserialize, result is declared null and then assigned from readPrimitiveSubtype after the null check on clazz. The constructor is also declared null and then assigned from clazz.getConstructor(). Both can be initialised where they are first assigned. result has to stay non-final because the constructor path assigns it again. In serialize, the parameter is a raw Class called objClass, which is copied straight into a Class<?> called clazz. Typing the parameter as Class<?> and naming it clazz removes the copy and a raw-type warning. Callers passing a Class of any kind still compile. The Map branch iterates entrySet() as Object and casts to Map.Entry<?,?>. Iterating Map.Entry<?,?> directly is equivalent and drops the cast. The size prefix is still the map size times two, and keys and values are written in the same order. I'm deliberately not touching the raw (Map) cast on that size line or any other logic.

Nothing else should shift. The null-clazz exception still comes first. Null map keys or values would still fail on getClass(), as they do today. I'll tidy a similar needless temporary in DeclarativeSubscriber.getSubscriberService while I'm at it. A round-trip test should pin the behaviour: serialize then deserialize a primitive, a string, and a map, and check the byte output is unchanged.